When a wealth or home-info query fails, for example because the account has logged in on another device (status 105), the app still treats the reply as a success and can overwrite the balance, unpaid salary or points with empty values. A failed query should leave every figure on screen as it was, and the kicked dialog should still appear.

Today the response events drop the server's status. QueryWealthEvent's constructor sets status to 0 whatever it is given. QueryHomeInfoEvent does the same, and QueryHomeInfoListener passes a literal 0 in any case. QueryCarTypeListener also hardcodes 0. Any subscriber that checks the status before updating the UI therefore always sees success. A 105 "logged in elsewhere" reply then probably replaces the figures with whatever blank fields came back. The fix is to carry response.status through the listeners and the event constructors, so the screens' existing success checks can do their job. I will still look at each subscriber to confirm it really does check status before writing to its views.

To pin this down, FortuneJobTest gets a new step after the scanned-code ticket dialog. It records the balance, logs the same phone in from another device through KickedJobTest.loginElsewhere, and confirms the dialog so the figures are queried again. It then waits for the kicked hint and asserts that the balance is unchanged and the unpaid salary still reads ￥3000. HomeJobTest covers the home-info path the same way.